The click-handling interface that screens like SettingActivity implement has an unclear name, `j_2`. That makes it hard to tell what these activities do when reading the code. It should carry a descriptive name that says it handles clicks, used the same way by every screen that implements it.

SettingActivity implements the utility interface `j_2` from the `com.xuexiang.xui.utils` package, alongside `IosMessageDialogFragment.ButtonClickListener`. It is probably the callback the data binding invokes on clicks. The name says nothing about its purpose. Many other activities implement the same interface: AddWarehouseActivity, AddShopActivity, AddEmployeeActivity, AddRolePermissionActivity, ShopListActivity, AccountManagerActivity, SettlementAccountsActivity, VerifyPhoneActivity, UpdatePasswordActivity and GuideActivity. So the rename has to happen everywhere at once. A type alias or a second interface would leave two names for one concept, so a straight rename to `ClickListener` is cleaner.

In SettingActivity only the import and the `implements` clause need to change. The method it implements keeps its signature, so the body stays as it is. I'll leave the other odd names in that package, such as `e_2` and `i_2`, for another pass. The binding layouts and any other implementers that refer to the old type probably need a look too. The real check is that the project compiles and that clicks still reach each screen's handler.